The end-to-end test of the compiler entry point compiles a program whose body is empty and only checks that some code objects come out. That proves almost nothing about code generation. ST bodies with literals, IF/ELSE branches and arithmetic are not checked, and neither are IL bodies, function block calls with inputs and outputs, or errors for unsupported standard functions. Literal operands in ST expressions also need to be placed correctly in the generated code. The test should pin down the actual intermediate code and a piece of backend machine code, so that regressions in the frontend show up.

Right now the test builds a Main program with one INT variable, gives it the body "END_PROGRAM", runs the runtime configuration generator, then the compiler and the ppc5200B_elf backend. Beyond isOk and non-null results, it only asserts that getCodeObjects() is not empty and that a "main" instance exists. An empty body yields code objects either way, so the frontend's real translation goes untested. On the TAC side, literal operands of ST expressions need a definite place. As a bare expression a literal is the whole result. In an assignment or complex copy it is the source. Otherwise it attaches to the waiting element. TacGeneratorBase is getting that handling, and I want tests that would catch it going wrong.

I'll widen the fixture instead of adding new test classes. The declaration becomes count and other as DINT, flag as BOOL, and acc1 of a small function block Acc with a DINT input inc and a DINT output total. Acc is passed next to Main in the POU list. DINT is also chosen on purpose. SHL(count, 2) must then fail with "The IN operand of a Shift/Rotate function must be ANY_BIT." The generate helper gets an overload that takes the document type, so the same declaration can carry an IL body.

To compare intermediate code readably, I'll flatten a POU's listing into one string. It holds each icode type followed by the values of its constIntValue, constantValue, idoName or label parameters. It filters the frontend outputs to IIcodeObjects whose listing's pou name matches. Asserting the whole sequence is strict, but that's the point. The ST case pins that the condition goes to __tmp0. The ELSE branch starts at label 1, the IF end is label 0, and the intermediate products land in __tmp1 and __tmp2. The IL case pins that the accumulator is the POU variable __ACCU0, and that the label "done" becomes label 0 after JMPCN.

The function block call is different. The address arithmetic for storing into acc1.inc and reading acc1.total is not what I care about. There I'll match a regular expression: LD_CONST_TO_ACCU:3, then anything, STORE_REGISTER_INDIRECT, CAL:acc1, then anything, LOAD_REGISTER_INDIRECT, WRITE_REGISTER_TO_MEMORY:other, EXIT. That fixes the order of input, call and output without tying the test to offset computation.

For the backend I switch to x86_32. I can reason about its encoding directly. "count := 5" should give mov ecx,5 followed by mov [esi+0],ecx, which is B905000000 then 898E00000000. count is the first variable of the instance data, so the offset is zero. The binary code comes from getPouCodeMap().get("Main"). The instance check stays as it is.

The error test has one subtlety. The text location is counted across the declaration and the body together. The new declaration spans six lines, so the body's first line is line 7. SHL starts at column 10, after "count := ". I'll assert both the message and "[Text Location: 7:10 - 7:23]". If someone later reshapes the declaration, that location moves, so it is worth a comment. The declaration also gains VAR_OUTPUT and VAR_INPUT handling through Acc. The pseudo POU stays a plain PROGRAM with main1 : Main. Other tests in the class that use the shared generate helper will now see the larger declaration and the extra function block. They still need a look to confirm they are unaffected.